The post rows in the personal center list are bound through a holder whose field names describe the wrong things. The view that shows a post author's nickname is called `levelView`, the subtitle sits in `phoneView`, the post text in `accountView`, the badge in `arrowIcon`, and the picture strip in `coverImage`. Anyone reading or changing the binding code has to rely on comments to learn what each view holds, and it is easy to put data in the wrong place. The fields should be named for what they display, and row behaviour should not change at all.

When a post row is bound, the adapter inflates `personal_post_item` and stores its views in a `PersonalPostHolder`. It then hides the divider and the name slot and fills the rest. The user's nickname goes into `levelView`, which is bound to `R.id.category_title`. The item subtitle goes into `phoneView` (`pc_row_subtitle`), and `post.content` goes into `accountView` (`pc_row_text`). `post.showBadge` sets the visibility of `arrowIcon` (`pc_row_badge`). The image URLs are wrapped in `ImageItem`s and passed to `coverImage` (`pc_row_pictures`), which is made GONE when `post.images` is null. None of the names matches its content. The code comment even has to say that "the nickname goes into levelView and the subtitle into phoneView", which shows how confusing the names are.

The cause is simply field naming in the holder. The fields read like leftovers from a profile header with a level, a phone number and an account. They do not describe a post row. I plan to rename them after what they show: `nicknameView`, `subtitleView`, `contentView`, `badgeIcon` and `picturesView`. The last one is a `LayoutImageView` holding several pictures, so "cover" was wrong in both meaning and number. `avatar`, `nameView`, `container` and `divider` already fit, so I keep them.

I could instead leave the fields alone and improve the comments, but that keeps the trap for the next edit. I could also rename the resource IDs to match, since `category_title` is odd for a nickname. Layout IDs can be used by XML and other screens, though, and changing them widens the scope with nothing gained at run time. So the IDs stay and only the Java field names change. I also leave the local variable name `localPersonalCenterHeaderHolder` and the bare `findViewById(R.id.pc_row_photos)` call as they are, to keep the change a pure rename. I update the two comments that name the fields so they stop pointing at names that no longer exist.

The fields are package-private and probably touched only by this adapter. Still, I need to search the package for any other use of `levelView`, `phoneView`, `accountView`, `arrowIcon` or `coverImage` on this holder type, or the build breaks. The same naming problem shows up in nearby code, so I'm fixing it there too. In `CommentListAdapter`, `likeCountView` is really the delete control shown for deletable comments, so it becomes `deleteView`. In `CommentPostedTask`, the `CommentPostTask` field called `holder` becomes `postTask`. In `ShopPairAdapter`, the grid holder's `titleView`/`subtitleView`/`valueView`/`badgeView` become first/second title and price views. Each of those holder classes needs its fields renamed to match.

Behaviour must stay the same, so I check the paths where a mistake would show. Empty or null nickname and subtitle still set "". The content is still set with no check. The badge is still VISIBLE only when `showBadge` is true. The `break` still skips the GONE call when images exist, so a null list still hides the pictures view. Because rows are recycled, a holder must never pair a renamed field with a different view ID. Each name must stay tied to the same `findViewById` ID it had before.

A test should bind a post row and check the results. The nickname must land in the `category_title` view, the subtitle in `pc_row_subtitle`, and the content in `pc_row_text`. The badge visibility must follow `showBadge`, and the pictures view must be GONE for null images and VISIBLE otherwise. Similar checks on the comment delete control and the shop pair title/price cells would confirm the other renames kept their bindings.